The Koin-to-Hilt bridge module declares its Koin container and its Gson instance with unclear type names (`a_2` and `m_2`) instead of the library types they stand for. Anyone reading or wiring these providers cannot tell what they hand out, and the other modules that take the same objects have to use the same unclear names. The bridge should accept and return the real Koin container and Gson types, so the dependency graph is readable and consistent across the app. What each provider resolves and how it resolves it should not change.

Today `provideKoin` casts `applicationContext.applicationContext` to `App` and returns `getKoinApp().a`, typed as `a_2`. Every other provider takes that `a_2` and returns `koin.get()`. `provideGson` is declared to return `m_2`. The lookups are correct, but the signatures do not say what flows through them. Nothing in this object has to change except the types named in the signatures and the matching imports. The `koin.get()` bodies, the cast, and the ClassCastException comment all stay as they are. The `.a` accessor on the Koin app is unclear, and I still need to check that its declared type really is `Koin`.

I could add typealiases and leave the old imports in place. That keeps two names for one type, so I would rather import `org.koin.core.Koin` and `com.google.gson.Gson` directly and use them everywhere.

These types cross module boundaries, so the same swap has to happen everywhere else they are used. That includes `NetModule`'s providers and its `koin.get<Gson>()` call, `FirebaseFeatureFlagDataSourceImpl`, `DefaultBookmarkLocalDatasource`, `toWaitingRoom`, and the generated Hilt component, which currently refers to `uw.d_2` for its providers. The subtle part is the Gson call sites. The existing `gson.d(Class, String)` puts the class first, while `fromJson` takes the JSON first, so each of those calls needs its arguments reordered. `gson.c(reader, typeToken)` maps to `fromJson`, and `h` maps to `toJson`. If I miss a reordering, the code will fail to compile, or it will pass the wrong argument.

Tests should pin down that each bridge provider returns exactly the instance a started Koin registers for that type, including `provideGson` returning the registered Gson. They should also round-trip a bookmark filter list and sort through `DefaultBookmarkLocalDatasource`. Finally, they should check that a malformed `WaitingRoom` message still logs and yields null.